The screen for setting the period length uses names that say nothing about what they hold. The list of choices is called NUM, the current choice is called str, and the index of the saved value is called randomIndex, although nothing about it is random. The sibling cycle-setting screen already calls the first two numbers and selectedValue. Its local is being renamed at the same time. This screen should match it so readers are not misled and the two screens read alike. Behaviour must stay exactly the same: the same choices, the same default, and the same values saved.

Today the activity keeps a public String array NUM, holding "2" through "15", and a public String str that defaults to "7". The wheel's value-change listener writes NUM[newVal] into str. When a menstrualPeriod exists, getStringIndex maps the parsed getNum() value to an index. If no entry matches, it falls back to index 5, which is "7". That index is stored in a local named randomIndex and used to seed both str and the wheel. The OK handler parses str into the last MenstruationTime's cycle and writes str into menstrualPeriod via setNum. Nothing here is broken. The names are the problem: randomIndex suggests randomness where the lookup is deterministic, and str and NUM give no hint of meaning. The cycle screen already uses numbers and selectedValue, and storedIndex is being adopted there as well.

I'll rename NUM to numbers, str to selectedValue, and randomIndex to storedIndex. I'll also update the comments that mention the old names, including the one on getStringIndex that ties the fallback "7" to the default. I considered extracting a shared base class, since the two activities clearly mirror each other. That is a larger refactor with its own risks, and a plain rename keeps the behaviour identical. The fields are public, so I still need to search the project for any outside references to NUM or str on this activity. Those would probably need updating too, and that needs a look before I rely on the rename compiling cleanly.

Nothing about control flow changes: the same index arithmetic, the same parseInt calls, and the same fallback. A test should pin that down. Opening the screen with a stored num and pressing OK without scrolling should save that same value. A stored value outside 2–15 should save "7". Scrolling to a given index should save numbers[index].